The Android code carries lint warnings and boilerplate that now serve no purpose. The settings screen, the feedback dialog and the custom toast helper each cast the result of every `findViewById` call to its view type, and those casts are now flagged as redundant. The feedback code also has a stray double semicolon, and it reads `WINDOW_SERVICE` through a context instance when it is a static constant. The goal is to remove this noise so the code reads cleanly and the warnings go away. The behaviour of the dialogs, radio buttons, checkboxes and toast must not change.

In the settings activity, the uninstall dialog fetches four TextViews through `dialog.findViewById`. Each call is wrapped in an explicit `(TextView)` cast and split over two lines. The main setup code does the same for the mode `RadioGroup`, the three radio buttons and the three checkboxes, casting each one. `findViewById` on Activity and Dialog is generic and returns `T extends View` at the compile SDK level the project probably targets, so the target type is inferred from the declared field or local. That makes every cast redundant, which is why lint flags them. Dropping the casts also lets each lookup fit on one line.

This is a mechanical cleanup with no runtime effect. The same IDs are looked up and assigned to variables of the same types. If a layout ever held a mismatched view type, it would still fail with a ClassCastException at the assignment, just as it does today. I am not touching the comment about listeners being attached before stored values are applied, and I leave that ordering alone. This is purely about the lookups. The generic signature depends on the compile SDK, and this only compiles if that is recent enough. The other files making the same cast removal suggest it is, but I still need to check the build configuration.

The same cleanup belongs in `FeedbackManager` and `ToastHelper`, where `Dialog.findViewById` and `View.findViewById` are generic in the same way. In `FeedbackManager` I also want to read `Context.WINDOW_SERVICE` statically and remove the extra semicolon after the `getPackageInfo` call. None of this needs new tests. A successful build, plus a quick manual check that the uninstall dialog, the rating dialog, the settings controls and the custom toast still show and respond, is enough.